The field-lookup hook that every FbJsonDeserializer subclass overrides is named just `a`. That tells readers nothing, and call sites are hard to follow or search. It should have a descriptive name, used consistently by the base class and every generated deserializer, with behaviour unchanged.

Each deserializer overrides a final method `a(String)` that returns an FbJsonField. It locks on its own class to guard the static cache. For names it knows, it resolves the field reflectively. Any other name falls through to `super.a(...)` in the default branch and is not cached. The logic is sound. Only the name is unclear. Because it is an override of an FbJsonDeserializer method, I can't rename one subclass alone. The base declaration and every override across the deserializers, including this one and its siblings, have to move to `lookupField` together. Otherwise `@Override` breaks the build, or an old `a` silently stops being called.

I am keeping the body exactly as it is: the class-level synchronization, the cache behaviour and the exception propagation through Throwables.propagate. Only the declaration and the super call change. External callers of `a` probably exist and still need a look. The compiler should catch any that are missed. A test should check that known names resolve and are cached. It should also check that unknown names still reach the base-class `lookupField` without being cached.